Fragments register their display-location providers with the analytics view tracker through several differently named calls: bind, register, setDisplayLocationProvider, setFragmentLocator and tagFragmentWithProvider. All of them do the same job. This makes the tracking code hard to read and easy to get wrong. We want one tracking helper with a single registration call used the same way everywhere, while click tracking and the reported locations stay as they are.

CategoryNewFragment imports ViewTracker. Its search click handler calls ViewTracker.trackClick, and in onCreateView it calls ViewTracker.bind with an anonymous DisplayLocationProvider. That provider returns DL_CATP for views inside this fragment, using ViewLocationHelper.isInside, and an empty string for every other view. Other fragments reach the same registration through register, setDisplayLocationProvider, setFragmentLocator or tagFragmentWithProvider. The Java fragments pass lambdas. I am replacing all of those calls with one registerFragmentHandler on a class renamed to TrackingHelper. I am choosing a rename over adding more aliases because aliases would keep the inconsistency alive.

Here, the import changes to TrackingHelper, trackClick keeps its name, and bind becomes registerFragmentHandler with the same provider object and the same location logic. The provider here overrides getLocation, but in MerchantCategoryNewFragment it overrides getDisplayLocation. That mismatch probably needs a look against the interface. Every caller needs updating in the same change, including isFragmentRoot and tagViewHolder, or the build breaks. A test should check that a fragment registered through the new call still reports DL_CATP for views inside it and an empty location for views outside it. It should also check that trackClick still records the search click.